The layout code around flex containers and absolutely positioned children is hard to read because it relies on terse local names such as `l`, `over`, `pW`, `pH` and `cc`. Reviewers have to decode these names to follow the measuring and placement logic. Give these locals names that say what they hold, and keep behaviour exactly the same so that rendering does not change.

In `FlexContainer`, each absolutely positioned child's layout goes into a variable named `l`. That name is easy to misread as the digit 1, and the line passes it eight times into `AbsolutePositionedMeasurePolicy` for the four position insets and their NaN checks. The measure lambda calls the overlay placeables `over`. Those are the children after the first, each measured with `Constraints.fixed` to the body's width and height and placed at the origin on top of the body. I'm renaming these to `childLayout` and `overlays`. This is a rename only: the expressions, the `orZero()` and `isNaN()` calls, and the placement order all stay the same.

The same cleanup belongs in the related policies. In `AbsolutePositionedMeasurePolicy`, `pW`/`pH` become `parentWidth`/`parentHeight` and `cc` becomes `childConstraints`. In `KeptWidthsFirstRowPolicy`, `selfWidth` becomes `weightedWidth` and `wide` becomes `rowWidth`. There I also fold `preview`/`gave` into `share`, still computing `maxOf(0, share + step)`. I inline `selfHeight` into its one use and rename `p` to `placeable`. Nothing should change at runtime. The existing layout tests should keep passing untouched, especially the ones covering absolute insets, overlay sizing and the rounding of weighted shares.